The gallery upload flow in GalleryManager is written against short, unclear names: one-letter Rx operators such as a, b, c, d and g, and types like j_2, y, h_2, q, org.c.b_2 and com.google.gson.f. Nobody can tell at a glance what the pick, trim, retry and result-mapping steps do, and several helpers return raw types. I want this code, and the upload targets it calls into, written against the ordinary public RxJava 2 and Gson names, fully typed, with exactly the same behaviour for picking, rejecting non-mp4 clips, retrying and cancelling.

Today openGallery chains pickVideoUri, checkMp4AndLoad, loadMediaForTrim, a retry hook and isMediaPresent, and the URI entry point does the same with loadMediaForUri, retryOnNotMp4Uri and hasMedia. Every operator is a bare letter, and the type names give no hint either. The doc comments are the only real description of intent: a non-mp4 pick shows a toast and throws NotMp4Exception, the retry resubscribes only on that exception, result code 2 from the gallery screen becomes NotMp4Exception, -1 yields the edited video, and any other code completes empty.

I read each call by its receiver and argument shape. pickVideoUri and createGalleryModel produce a Maybe, so the first step on a Uri into a MaybeSource is flatMap, the step into a Single of Media is flatMapSingle, the hook that takes a Flowable of errors is retryWhen, and the last step is map. On Single, the letter b serves two purposes. It takes a lambda in createGalleryModel, so that is fromCallable, and it takes a plain value in the code-2 branch, so that is just. Single.a with an exception is error. The letter a on an ActivityResult with a Predicate cast is filter, the following d is map, and b on the loaded media is doOnSuccess. I keep the explicit Predicate and Function casts because they pin overload resolution for the lambdas and cost nothing.

For the retry hooks I use takeWhile on the error Flowable, returning a Publisher of Throwable. That matches the comment: each NotMp4Exception passes through and triggers a resubscribe. Any other error makes takeWhile complete, which under retryWhen ends the chain. It ends by completing, which Single's retryWhen turns into a NoSuchElementException, so the outer Single fails with that error rather than finishing empty. That is the exact semantics a test has to pin, because it decides what callers see.

I also type the helpers properly. checkMp4AndLoad returns MaybeSource of UploadVideo, both load helpers return SingleSource of Media instead of a raw y, and createGalleryModel and pickVideoUri return Maybe. The gson field and constructor parameter become com.google.gson.Gson. Callers that construct GalleryManager probably already pass a Gson, but the injection site still needs a look. The jobDispatcher type, com.firebase.jobdispatcher.e, I leave as it is here and check separately.

This can't stay local. UploadTarget's runPipeline, buildChain, ensureDuration, checkDuration and probeMediaDuration, and the processStep overrides in targets such as PublicVideoTarget, have to move to Maybe, Single, SingleEmitter and switchIfEmpty in the same pass. GalleryManager consumes target.loadMedia, and mixed naming would not compile cleanly. The background processing job also serializes targets and clips with Gson, so it should use the same Gson type.

Tests should cover the following:
- A non-mp4 pick shows the toast and reopens the picker.
- A cancelled pick, meaning any code other than -1, completes empty.
- A -1 result with no intent or no data URI errors rather than completing.
- Gallery code 2 resubscribes and opens the screen again for the same URI.
- Code -1 maps through uploadVideoFromIntent.
- A non-NotMp4Exception error stops retrying and leaves the chain failing with a NoSuchElementException.
- isMediaPresent and hasMedia map the loaded media to the Boolean result as before.